The push-notification flow has no tests. Nothing checks that a push message becomes a notification, or that tapping it opens the news, headline, message or events screen. We need tests that play the push server and follow the tap end to end, so regressions in routing get caught.

The test helper class already stands in for the backend and prefs, but nothing plays the push server. To test the journey from message to notification to screen, I want one call that builds a MESSAGING_EVENT intent carrying the data extras as alternating key/value strings. It starts MyFirebaseMessagingService through Robolectric's service controller and returns the notification it posts. Driving the real service keeps the channel and PendingIntent code under test, which faking the notification would not. I read the notification back by id 1 from the shadow NotificationManager. That id is probably what the service uses, and it still needs a look there. An odd number of arguments would throw, which is acceptable for a test helper.

Two things in the app also need changing. In MyFirebaseMessagingService the PendingIntent uses flag 1073741824 alone. It probably needs FLAG_UPDATE_CURRENT added, so that a later push's extras replace the earlier ones instead of reusing stale ones. HeadlinesNotification sets detail_time, and that call should go. Tests should send the contentIntent, check that NotificationActivity finishes, and check which screen it starts.